The goods collocation tip presenter tells apart goods-search events by comparing against the bare number 1. Readers have to guess what that number means, and the check would break silently if the event codes were ever renumbered. The presenter should test for the "goods search succeeded" action by a name shared with the view model that emits it, and its behaviour should stay exactly the same.

Right now GoodsCollocationTipPresenter observes goodsSearchViewModel.getActionLiveData(). It only acts when viewModelEvent.getAction() == 1, and then it checks the sale type (SCAN_BARCODE_FOR_COLLOCATION) or existInCollocationGoodsList. On the emitting side, GoodsSearchViewModel builds new GoodsSearchViewModelEvent(1) for a successful lookup, which carries count, sale type and goods detail, and new GoodsSearchViewModelEvent(2) when no goods are found, which is a focus request. Nothing ties the producer and the consumer together except the matching literals. The comment in the presenter even says "action 1".

I'll use named constants on GoodsSearchViewModelEvent: SEARCH_GOODS_SUCC for 1 and REQUEST_FOCUS for 2. I'll replace the literals on both sides and rewrite the comment to refer to the name. That means importing GoodsSearchViewModelEvent into the presenter. The same cleanup fits SettleViewModel's numeric SettlementViewModelEvent codes such as 10020 and 10050, so those get names as well. The constant values must stay equal to the old numbers, and any other observers of these events probably still compare against literals, so they need a look. A test should confirm that a successful search still reaches the collocation add path and that a not-found event is still ignored there.